The home screen's device tiles draw their active and inactive images from the wrong resources, so they don't match the intended tile backgrounds. The device list's online and offline icons have the same problem. Each should use the resource meant for that spot and state, so every screen stays visually consistent.

Right now HomeDeviceAdapter works out `inactive` from the profile. A null profile counts as inactive, and so does one that is not deployed, or one whose serial number equals the current user guid under the other part of the condition. It then asks DeviceResHelper for getHomeInactiveIcon or getHomeActiveIcon with the device id, which may be null. Those are icon lookups, but this view is the home tile, and it probably needs the background drawables instead. The fix is to call disabledBgRes for the inactive case and bgRes for the active one, with the same null-safe device id. The branching stays as it is.

DeviceAdapter needs the matching change: iconRes when online and disabledIconRes when offline. I keep the `resId >= 0` guard in both adapters, so a negative id still leaves the recycled view's old image in place. I still need to check how the new helpers handle a null device id. A test should check that each state maps to the expected bg or icon resource for a known device id, and that a null profile gets the disabled background.